The view models reach the shared StoreRepository in several different ways: `instance`, `instance()`, `lazyInstance`, `lazyInstance()`, `getLazyInstance()` and `api()`. Their helper imports also point at scattered packages. Every view model should obtain the repository through one consistent accessor, and the helpers should come from their consolidated packages, so the code builds and reads uniformly.

In CouponViewModel the repository is created lazily with `LazyThreadSafetyMode.NONE` from `StoreRepository.instance`. `getApi()` hands that same object out. The file imports `FlashStatus` from `countdown` and `orDefault`/`orValue` from `ext`. Other view models use different entry points for the same singleton and different homes for `orDefault`. This suggests the repository is being moved to a single `getInstance()` accessor and the extension helpers to `app.feature`, with `FlashStatus` moving to `flashsale`. With that setup the old names probably stop resolving. I'll switch the lazy initializer to `StoreRepository.getInstance()` and update the three imports. I'll keep the lazy delegate and `getApi()` as they are, so that callers still get one cached repository per view model.

I could add aliases on StoreRepository for the old spellings, but that would keep the inconsistency alive. Instead every call site gets updated: the scan, flash-sale, order, paper, trade-in and exchange-coupon view models, plus files not shown here. Nothing about threading changes, because the delegate's lock mode stays `NONE`. A test should confirm that `getApi()` returns the same instance as `StoreRepository.getInstance()`. It should also confirm that `orDefault`/`orValue` still behave the same after the import change.